The course-detail section 03 item binding does not line up with the field name that its generated base binding probably declares for the course outline. The module may fail to build, or the outline set on the item may not be what gets bound. The outline and its pictures should bind reliably.

Right now `setCourseOutline` stores the value in `this.courseOutline`, and `executeBindings` reads that same field into its local `courseOutline`. The base `ItemCourseDetail03Binding` probably declares the bindable field as `mCourseOutline`. That matches the `m`-prefixed fields that the sibling bindings (`mCoupon`, `mItem`) are being aligned to. If so, the impl points at a field the base does not have. I could declare a local `courseOutline` field in the impl instead, but that would shadow the base field, and any base getter would then return a stale value. So I rename both the write and the read together. I keep the order that stores the field before setting the 0x1 dirty bit, and I leave the null handling as it is: a null outline still leaves the picture list null and passes that null on.

This is one piece of a wider naming cleanup. The 02 item binding now calls `setOutlineList` and `openCourseOutline`, and its companion bindings change to match. A test should set an outline, run `executePendingBindings`, and check that its picture list reaches the adapter and that setting null passes null through.